Several parameters on the recordings screen and its row have names that say the wrong thing. The screen's "content" is really the top bar's title, and "onDismiss" is really the extra action buttons in the bar, not a dismiss callback. On the row, "leadingIcon", "trailingIcon" and "bottomContent" are tap handlers rather than pieces of UI, and the "style" object only carries the title and subtitle text. Anyone reading or calling these has to lean on the doc comments to undo the names. The names should say what each thing is, and behaviour must stay exactly as it is.

RecordingsScreen takes a Function2 called content and hands it straight to TopAppBar as the title. It also takes a Function3 called onDismiss, which it invokes inside the bar's actions slot with the RowScope. That slot puts the refresh button first, then whatever onDismiss draws, then trailingAction. So onDismiss is composable action content, not an event. The doc comment already has to say "content is the bar's title" and "onDismiss and trailingAction its further actions". When a comment has to translate every name, the names are wrong. RecordingRow.content has the same problem. leadingIcon and trailingIcon are Function0s passed as the onClick of each IconButton, bottomContent is the lambda given to clickable on the text column, and ContentStyle is read only for title and subtitle.

I could just improve the comments, but that leaves call sites and recomposition wrappers reading wrong, and someone will eventually wire a real dismiss handler into onDismiss. Renaming fixes it where people actually look. I will use title and actions on the screen. On the row I will use onLeadingIconClick, onTrailingIconClick and onTextClick, with texts for the text holder, whose type becomes RowTexts. RecordingRow.icon's Function0 becomes onClick. The wrapper that re-runs icon is named ItemUpdateWrapper even though it has nothing to do with items, so it becomes IconUpdateWrapper. The doc comments then get rewritten to match, since most of their explaining is no longer needed.

The main thing to protect is position. ScreenUpdateWrapper's comment says its arguments must stay in RecordingsScreen's parameter order, with the composer after viewModel and both flag words last. The same holds for ContentUpdateWrapper and IconUpdateWrapper against their composables. I am only changing names, never order or types. That keeps positional callers, the restart group keys and the changed-flag handling exactly as they are. IconUpdateWrapper still captures a single flag word and still forces bit 1 on. The restart group ids passed to startRestartGroup stay untouched.

The same rename has to reach everywhere the old names appear. That means the fields and constructors of ScreenUpdateWrapper, ContentUpdateWrapper and the icon wrapper, and the ContentStyle class itself. It also means the row call inside RecordingsScreen, which builds the text holder from the recording's title and channel name. Any other callers of RecordingsScreen or RecordingRow.content that use named arguments, such as "onDismiss =" or "bottomContent =", will probably break at compile time. I need to search for those, along with any previews or test code that build ContentStyle.

Since nothing should behave differently, tests should confirm that. Tapping a row's text and either of its icons should each open that recording through onItemClick. A disabled row should show dimmed icons and ignore taps. The top bar should show the title, then refresh, then the actions content, then trailingAction. Refresh should do nothing while the state is Loading. After a forced recomposition, the screen and the row should redraw with the same arguments in the same slots.